The recycler adapters, ShareDialogAdapter among them, build on an adapter base and view holder whose classes and methods have cryptic one- and two-letter names (d_2, b_2, m, j, n). Reading or changing the binding code means guessing what each call does. They should use descriptive names.

Today ShareDialogAdapter extends d_2<ShareItem> with the layout freelyall_send_dialog_item_layout. It overrides m(b_2<ShareItem>, item, position), calling holder.j to put item.getIcon() on share_item_icon and holder.n to put item.getName() on share_item_name. The comment there says only these two fields are bound. Nothing signals that j sets a background resource or that n sets text, so every reader has to look up the library class. The other adapters across the project use these same names: ShareItemAdapter, JournalistListAdapter, NewsMessageAdapter and the anonymous header adapter in DynamicRecommendListFragment.

The names are shared, so I'm renaming them at the library level instead of wrapping them per adapter. The base becomes BaseRecyclerAdapter, the holder BaseByViewHolder, m becomes bindView, j setBackgroundRes, n setText, and likewise for the rest. Each call site then only needs the new names, and behaviour stays identical. Every subclass and caller has to move in the same change, or the override annotations stop matching. The test to pin down is that everything compiles and that a share row still shows its icon as background and its name as text.